When an update is marked as forced, pressing the confirm button in the update dialog still closes it. The user can then keep using the app without updating. For a forced update, the dialog should stay open after confirming, so the mandatory update cannot be skipped.

Today `setForceUpdate(force)` calls `setCancelable(!force)` and hides `cancelView` when the update is forced, so back-press and the cancel button are already blocked. The confirm handler on `R.id.update_sure`, however, always calls `dismiss()` before notifying `listener.onConfirm(version)`. Confirming is therefore still a way out of a mandatory dialog. The root cause is that the force state is applied and then forgotten: nothing is stored that the click handler could check later.

I will keep the flag in a field that `setForceUpdate` sets, and have the confirm handler dismiss only when it is false. The listener still fires in both cases. I don't want a separate click listener per mode, because the wiring lives in the constructor and `setForceUpdate` can be called afterwards. Since the dialog now stays up, a test should check two things. With force on, tapping confirm keeps the dialog showing and invokes `onConfirm` with the version. With force off, the dialog dismisses as before.